The reminder time-picker listener depends on an unclear callback type, `l_2`, and calls it through an opaque method `g`. The reminder settings screen is moving to standard Kotlin function types. The listener should accept and invoke a standard one-argument function so its callers and callbacks stay compatible.

Today `ReminderTimePickerListener` stores an `l_2` callback next to the `TextView` it updates. In `onTimeSet` it formats the hour and minute as "%02d:%02d" with `Locale.CHINA`. It sets that text on the display, then passes the same string to `callback.g`. `ReminderTimeCallback`, which the callbacks are built from, is switching to `kotlin.jvm.functions.Function1` with `invoke`. `ReminderSettingsActivity.showTimePicker` now takes a `Function1`. If the listener kept `l_2`, the types would no longer line up and the code would not compile.

I am changing only the field and constructor type to `Function1` and the call to `invoke(format)`. The order stays the same: the label is updated before the callback stores the value. The zero-padded format also stays, so `ReminderTimeCallback` still gets a `String` for its cast. A test should check that picking 8:05 shows "08:05" and that the callback receives exactly that string once.